When the app learns that a newer version is available, MainActivity shows only a generic info alert with the server's title and message and a single button that opens the store link. It does not show the version, and a forced update can still be dismissed. The update prompt should show the version number for a needed update, and a forced update must not be dismissable.

Right now MainActivity collects viewModel.update through FlowExtensions.launchCollect. It acts only when action, message and title are all non-null. It then calls openInfoAlertDialog with those strings, the version_update_alert_button label and what is probably a non-cancellable flag. The button fires an ACTION_VIEW intent and silently swallows any failure. Nothing there tells a needed update from a forced one, and no version ever appears, so the dialog can't express the behaviour we want. That dispatch logic already belongs in app.errors2, next to MainActivityCallback and NotificationsUpdater. So instead of growing this lambda I collect the flow in lifecycleScope.launch with a MainEventCollector built from this activity and 0.

I still need to check that MainEventCollector really handles the update event type, including the null-field cases the old guard filtered out. I also need to check what the 0 argument means, and whether openRequest or messageHolder gating is still applied there. If not, the dialog could show twice or while another is open. The lifecycleScope collection should end when the activity is destroyed, as the old helper's collection probably did. A test should pin down that a needed update shows the version and can be dismissed. It should also confirm that a forced update cannot be dismissed and still opens the action link.